Dashboard cards show stale state when the list scrolls. A post whose host has a profile image sometimes shows the text-initials placeholder instead, or shows no host avatar at all, after that row was earlier used for a host without an image. Event cards that do have a description sometimes show no description, with the title pinned to the bottom, because the row was earlier used for an event without one. Each card should reflect only its own data, however the rows are reused.

This is a RecyclerView adapter, so holders are recycled, and any visibility or layout change made in one branch has to be undone in the other. In the post binding, the branch with no host image hides `hostImage` and shows `post_user_name_text_img`. The branch that loads the image through Glide only calls `into(postViewHolder.hostImage)` and never sets visibility back. A holder that once held a post without an image keeps the avatar hidden and the initials shown. The event binding has the same problem, and its own comment admits it: when `getEventDescription()` is empty, it hides `event_decription` and adds `ALIGN_PARENT_BOTTOM` to `event_title`'s RelativeLayout params. No else branch reverses this.

The fix is symmetric. I will make the image branch show `hostImage` and hide the initials view. I will add an else branch to the description check that shows `event_decription`, clears the rule with `addRule(ALIGN_PARENT_BOTTOM, 0)`, and calls `setLayoutParams` so the layout is requested again. I use `addRule` with 0 rather than `removeRule` because it works on older API levels too, though that is probably not decisive here. The existing empty-description branch changes the params in place without `setLayoutParams`, and I will leave it as it is. I will also update the comment. A test should bind a no-image post and then an image post into the same holder and check which views are visible. It should do the same for an event with no description followed by one with a description, checking the description's visibility and that the title rule is cleared.